The shared utility class is being renamed from AppUtil to AppUtils, and the chart wrapper from ChartFactory to ChartBuilder. The calendar screen still calls the old utility name, so it no longer compiles against the renamed helpers. It needs to work as before.

CalendarActivity calls three static helpers on AppUtil. In the span sanity check and in the loop that adds up gaps between consecutive dates, it calls daysBetween. In onCreate it calls setupMenuBar with an empty title and the "calendar" tag, and addFooterAd with the adView. Once the class becomes AppUtils, each of these references breaks. I'm only changing the class name at each call site. The arguments and the inclusive min/max behaviour of the span check stay as they are. I'd rather not keep an AppUtil alias, because two names for one helper class invite drift.

ChartActivity needs the same rename, and its ChartFactory usage and javadoc also change to ChartBuilder. Any other callers of the old names still need a search. Compilation is the real check here. The chart test probably exercises AppUtils.formatDate along with the menu setup and footer ad paths. For this screen, a smoke test that launches CalendarActivity and gets through onCreate without a missing-class failure would be enough.